Click and text-change handling still goes through the static Java-style RxView and RxTextView helpers from RxBinding 3, an older style for Kotlin callers. Move the adapter and the fragments to the Kotlin-idiomatic calls. Throttling, debouncing and listener behaviour must stay exactly the same.

Today the country code adapter subscribes to row taps with RxView.clicks(holder.bRccCountryCodeClick), throttles with throttleFirst(500, MILLISECONDS) and forwards the tap to the listener. The fragments follow the same pattern, and some also use RxTextView.textChanges. RxBinding 3 also ships Kotlin extension functions in the same packages, clicks() on View and textChanges() on TextView. Moving every call site to the receiver form reads more naturally and probably prepares for dropping the static helpers. I'll swap the import to com.jakewharton.rxbinding3.view.clicks and call holder.bRccCountryCodeClick.clicks().

The Observable chain after that call stays as it is, so the 500 ms window and the subscribe block need no change. That includes the existing rule that ignores clicks until setOnCountryCodeListener has been called. Other files with RxView or RxTextView imports need the same edit, though they still compile without it because each file keeps its own imports. This is a pure refactor. A quick check that one tap still fires once and a rapid double tap fires once is enough.